Glide call sites for avatars and icons use terse aliases like a, a_4 and b_5 on the request builder. They hide which Glide operation runs: apply, into, error, listener or disk cache strategy. These calls should read as standard Glide so the image-loading code can be understood and maintained.

In HomeProfileFragment, the avatar branch builds a request from mGlideRequests.load with a SignatureKey. It adds the circle crop through .a(RequestOptions...) and starts the load with builder.a(ivUserAvatar). The request builder class has one-letter wrappers that just forward to Glide's own methods. a is overloaded three ways, for options, disk cache strategy and ImageView, so the same name means apply in one place and into in another, and only the argument type tells them apart. Rather than keep the aliases and document them better, I want to call apply and into directly and drop the wrappers. Then nothing in the app depends on them.

The other call sites that use a, a_4 and b_5 move in step. These are ProfileEditFragment and the contacts/apps adapter. If one is missed, it stops compiling once the wrappers are gone. The builder keeps only its typed apply override. a_6 on GlideApp.with stays as is. Behaviour should not change: the avatar still circle-crops, then gets a 3-width border and a background. A check that the avatar still loads cropped is enough.